The old and new SPIN setters in the change-SPIN request check length against a bare number, 130. It can silently drift from the field's declared maximum length. The setters should enforce the same limit the message definition declares, so that the two cannot disagree.

Right now setOldSPIN and setNewSPIN accept a non-null value only if its UTF-8 byte count is at most 130. In that case they store the string and its byte length. A null goes to a separate branch. An over-length non-null value probably leaves the previous value in place. The problem is the hard-coded 130. If the field's maximum length changes, these checks stay behind. The same pattern appears in many generated message classes, such as the SPIN, password, nickname and display-text setters, and they are being moved to named limits together.

I'll compare against OLDSPIN_MAX_LENGTH and NEWSPIN_MAX_LENGTH. Separate per-field constants fit the convention elsewhere and let the two fields differ later. I still need to confirm that both constants are declared in this class and equal 130, so that behaviour doesn't shift. Tests should pin down that a 130-byte string is accepted and a 131-byte one is rejected. They should cover multibyte characters counted in bytes, not chars, and check that null still takes its own path.